After deleting the preset wallpaper, PresetWPPreviewActivity sends the user back to the store's Mine tab with subpage 1. Today that subpage shows the downloaded video wallpapers. It should show the wallpapers on the device, with the preset wallpaper in the list, so the user lands on their own wallpapers. The downloaded video wallpapers should still be reachable under Mine on their own subpage.

Right now the fourth page of ThemePagerAdapter checks `subpage == 1`. In that case it builds `FeaturedVideoFragment.newInstance(4)`. Otherwise it builds `ThemeListFragment.newInstance(0, 4)`. So subpage 1 means downloaded videos, but the preset preview returns with `ThemeMainActivity.start(context, "3", 1)`, which expects the device's wallpapers. I don't want to change every caller's number. Instead I'll give subpage 1 to `WallpaperListFragment.newInstance(-1, 4)` and move the video wallpapers to subpage 2. Any other value keeps the theme list. Callers that open the downloaded videos with 1 need to switch to 2. The store test does this, and other callers still need a look. The constructor's comment must describe the new mapping.

In WallpaperListPresenter, the gallery entry now depends on `ListHostController` rather than GalleryHelper. That reference to GalleryHelper goes, and so does the one in WallpaperDetailActivity. A test should open Mine with subpage 1 and check that the list shows the preset wallpaper. It should also check that subpage 2 still opens a downloaded video like "Ocean Waves".